The batch detail screen has a hidden second mode: opened without a "batch" extra, it lists every delivery destination for the day under the title "현장 전체". That whole-site view is now reached from its own "배송처" entry in the menu, which opens a destinations mode. The batch screen should be only about one batch: it always shows "N번 배차" and only that batch's destinations. This keeps a single place for the whole-site list and makes the screen simpler to reason about.

Today `BatchDetailActivity` keeps `batch` as a nullable string read straight from the intent. The title falls back to "현장 전체" when it is null, and `destsOf` takes a nullable `b`, treating null as "match every member" in `FloorRepo.members`. So a missing extra quietly turns the screen into a site-wide list. With the menu's "배송처" button now opening a separate view in "dests" mode, that fallback is a second path to the same information, and it leaves a nullable value for every later use of `batch` to handle.

I'll make `batch` a plain non-null string, defaulting to empty via `orEmpty()` when the extra is absent, and drop the null branch. The title becomes "${batch}번 배차" and `destsOf` filters strictly on `it.raw == b`. I considered keeping the nullable type and only changing the title. But that leaves the "match everything" filter alive, so the screen could still show a whole-site list under a batch title. A strict filter is clearer. I'm defaulting rather than finishing the activity on a missing extra so the screen still opens and just shows nothing.

Edge case: with no extra the title reads "번 배차" and the list matches only members whose `raw` is empty, which is probably none. That is acceptable only if no caller still launches this activity without a batch, so I need to check every place that starts it and make sure each passes "batch". The menu test should pin that "배송처" opens with mode "dests". Any existing test that opened this screen without a batch and expected "현장 전체" needs to be removed or pointed at the new view.